The home screen's location check and the onboarding city step each work out the user's location their own way. The home screen's view model relies on a check built only from the context and the user manager. The city picker talks to the locations REST service directly, loading suggested cities and posting the chosen one. Both should use one source: the device's city when it can be found, otherwise the saved one. The picker should list the user's own place first, already selected, so the two screens never disagree about where the user is.

Today the module binds `app.GeofenceRegistrar` to an `app.LocationCheck` built from `Context` and `UserInformationManager`, and `app.LocationViewModel` receives that registrar as its first argument. `LocalizationViewModel` gets `LocationsRestService` itself. It wraps `suggestedCities`, maps the output through its own `toLocations`, and on confirm builds a `LocationSetInput` from the picked city before posting it. So there are two separate ideas of "the user's location", and the picker has no notion of the user's current place at all.

`LocationRepository` already holds the logic I want. It asks the API for the user and saves the result through the user manager, which refreshes the cache for later calls. It builds the city list, with the user's place added only when it passes `shouldAddLocation`, and it can search cities. I will bind it once as a single and give it to both view models. I considered teaching `LocationCheck` about the device's city, or letting the picker build its own repository, but either way the logic stays split. A single shared repository also means one cache.

Wiring the repository pulls in its collaborators. I bind `LocationApi` through `LocationServicesFactory.create`; it is unclear exactly what the `fireTrigger` and `setupMotionViews.of(parameters)` arguments supply, so I should read them again before relying on them. I also bind a `Geocoder` single through `GeocoderFactory`, probably for turning coordinates into a city. The other helpers are created inline. `LastLocationProvider` returns the device's last fix once and fails when there is none. `ParamStore` writes latitude, longitude and city to the default preferences under the keys `app.PrefsStore` reads. `LocationSaver` posts the place to the location-set endpoint with the coordinates as strings. The repository takes an `RxBus` now rather than a `Navigator`, and `saveUserData` replaces `saveUser`. `LocalizationViewModel` shrinks to calling `repository.cities` and `repository.updateLocation(city)`.

Edge cases: when the device has no last location, the repository must fall back to the saved city rather than surface the error. A missing location id or description becomes an empty string, so the user's place is dropped and only the cities come back. A non-numeric id passed to `searchCities` throws while the request is being built, not through the returned Single. I still need to confirm that `app.LocationViewModel`'s constructor accepts a `LocationRepository`, and whether anything else still asks Koin for `GeofenceRegistrar` now that its binding goes away.

Tests should check that the module graph resolves both view models, and that the picker's list puts the user's place first and selected. Confirming a city should go through `updateLocation` and save it. A missing last location should fall back to the saved city, and an empty location id should yield only the cities.